Stopping a cast still works against the old scattered cast state (separate item, playing and command-in-flight fields plus a notice) and can't be reached from the other cast jobs. After a stop, the app should clear the one current-cast record and show the usual message.

Right now finishStopCasting is private. It checkpoints with a castSession argument, cancels the position job and waits for pending commands. Then it resets castItem, castPlaying and castCommandInFlight, and writes the outcome to notice. The rest of the casting code has moved to a single activeCast plus a general message and error. The disconnect path now sets activeCast = null and message, and the collector uses castStage and error. So this function is out of step, and it probably no longer compiles. I'll make it internal so cast jobs in other files can call it. I'll pass the cast under its current parameter name, cast, and clear activeCast instead of three separate flags. The success and unconfirmed-stop texts go into message, and error stays cleared.

The checkpoint still runs before the position job is cancelled. That order has to hold, or the final position is lost. A test should pin this down: after a stop, activeCast is null and message matches whether the stop succeeded. It should also cover the case where no cast was active, so no checkpoint is taken.